The Moshi adapter for the product detail promotion (normal_price and discount_percentage) depends on helpers and imports that do not belong in a network DTO. JsonWriter comes from an app utility package. Null errors come from a JsonExceptions class, and toJson goes through Android support and fragment helper classes that write a value, a field name and the end of the object in one call. The adapter should use only Moshi's own API and behave exactly as before. Then the DTO module stops depending on unrelated app and Android packages, and the adapter reads like any other Moshi-generated one.

Right now fromJson reads normal_price and discount_percentage with their own adapters and clears bit 0 or bit 1 of mask0 for each. A JSON null makes JsonExceptions.unexpectedNull throw, passing the property name, the JSON name and the reader. When a field is missing, the synthetic constructor is looked up with JsonExceptions.CONSTRUCTOR_MARKER as its last parameter type. In toJson, once "normal_price" is written, LongNameWriter.writeLongAndName writes the long and also the next name. After that, IntEndObjectWriter.writeIntAndEndObject writes the int and closes the object. The comments there have to explain this hidden sequence because the helper names hide it.

The cause is dependence on odd helpers from Android and app packages. I don't think these belong in a DTO adapter, and the sibling adapters are being moved to Moshi the same way. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll call Util.unexpectedNull with the same arguments and use Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I won't keep a thin local wrapper around the old helpers. Moshi already has the same operations, so a wrapper would only keep the confusion.

The writer is the part to get right. The combined helpers have to become separate calls in the order they ran: priceNormalAdapter.toJson, then writer.name("discount_percentage"), then discountPercentageAdapter.toJson, then writer.endObject(). If a name is dropped or endObject comes too early, the writer is left in a bad state. I should also check that DEFAULT_CONSTRUCTOR_MARKER is the same marker class the Kotlin synthetic constructor expects. If it isn't, getDeclaredConstructor fails at runtime, and only when a field is missing. The comments about the name being written inside the helper call should become accurate or simpler.

Other adapters in the networkservice and catalogapi packages get the same treatment. That includes the ones using o_2.c and the short reader calls like b(), v() and N0. I'll have to search for any remaining uses of JsonExceptions or the writer helpers. Tests should cover four things. Round-tripping both fields should produce the same JSON text. A missing field should go through the constructor path and get its declared default. A JSON null should throw with both the property name and the JSON name. Unknown names should be skipped.